The banner pager adapters and page listener are cluttered with explicit casts when they fetch items from the fragment's lists: views, strings, image views, banner items. The lists are already typed, so the casts are noise. The code should read cleanly and behave exactly as it does now.

In BannerPagerAdapter3.instantiateItem, the page view is taken from fragment.bannerImages and cast to View before it is assigned to localImageView. The same index is then used again to attach a click listener, and no cast is applied there. Because calling setOnClickListener on the uncast element compiles, the list is probably declared with a View-compatible element type, which makes the cast on the assignment redundant. I drop that cast in both branches: the one that shifts a negative remainder by the image count and the modulo branch. The index arithmetic and the listener classes stay untouched.

The same clean-up applies to the sibling classes. In BannerAdapter3 I remove the View, String and ImageView casts and then the ImageView import, which is no longer used. BannerAdapter.isViewFromObject can compare references directly without casting. In BannerPageListener3 the View and BannerItem casts go, and so does the View import. Behaviour should not change. A quick check is that the project compiles, and that paging still shows the same images, sets the dots and titles, and opens the same URLs on click.